The communication manager's registration API has been renamed, and the request-info accessor now goes by a different name. Because of this, the service's onStart wiring for the package-info handler and the business-process handler no longer compiles. Update the callers so both handlers are still installed on start.

In onStart, CommunicationServiceImpl fetches the CommunicationManager from the CommunicationService singleton. It installs a fresh RequestPackageInfoImp through setRequestPackageInfo and a fresh BizProcessImp through setBizProcess, and each start replaces whatever was set before. The manager now names these setters setPackageInfoCallBack and setBizProcessHandle, so the old calls need to become the new names. I'm not adding adapter methods on the manager. A plain rename at the call site keeps one API and avoids leaving duplicate entry points behind.

The behaviour stays as it is: the same implementations go in, in the same order, after the same early-return guard. The related rename from getSourceType to getType on the request info object also has to be carried into RequestPackageInfoImp. Any other callers of the old names probably need a look as well. A test should check that after onStart the manager holds a RequestPackageInfoImp and a BizProcessImp, and that a second start replaces them.